Response wrappers such as HttpResult expose their payload through an oddly named field, data_2, while other code (for example the paged order result) already uses data. Callers should read the payload under one consistent name, data, so the response model is uniform and readable.

In SettingPresenter, both profile-update subscribers check t.isSuccess, pass t.data_2 to mRootView.setupUserInfo when it is non-null, and then show "修改成功". On failure they show t.msg!!. The name data_2 is unclear, and it sits beside code that already assigns result.data on MyPageResult. The payload should be called data everywhere. I am renaming the accessor, not adding an alias, because keeping two names would let the inconsistency creep back. The rename means every reader has to switch over: MsgActivity, PersonPresenter, DetailPresenter, LogisticsDetailActivity, MyPagePresenter, SettlePresenter, BaseOrderPresenter and probably others. In MsgActivity, PageResult's list also becomes pageData.

The behavior here stays the same. A null payload still skips setupUserInfo and still shows the success message, and I am updating the comment to name data. Tests should check two things: that a successful result with data populates the user info, and that a successful result with null data still shows only the message.